A conversation has no way to add people to it from its screen. A user who wants to bring a contact into an existing group has to start over or ask someone else. We want a "People you can add" list: each candidate appears as a row with their name and account, plus an Add action. Tapping Add should put that person into the conversation on the relay. Once the relay accepts the request, the person should show up among the present members right away, without reopening the screen.

FoldScreenContent2 is a single composable body that picks what to draw from its `kind`. Kinds 0 through 3 cover the Communities tab and the space screens: conversations that can become a Space, a reader's proposal, a new channel, and the people of a Space. Each kind has its own constructor, which stores its arguments in the generic first/second/third… fields. The switch in the invoke path then casts those fields back. Nothing in this class lists people who could join a conversation, so the add-members screen has no body to render.

I'll add kind 4 with a constructor taking the candidate list, the BundleProvider scope, the AccountViewModel, the conversation id, the `present` state holder and the palette. The class comment warns that each field must be cast exactly as its constructor filled it, so the case-4 branch has to read scope, model, conversationId and present from second through fifth in that order. Each candidate is a ContactRow, and I render it with AppUi.UiRow showing name, account and a translated "Add" label. The rows sit in a movable group keyed by the account. Without that key, rows shifting when the list changes could carry remembered state to the wrong person. The click handler doesn't send anything itself. It calls `addConversationMember` on the Kotlin side, which launches on the scope, sends an AddMembersRequest through `runSafely`, and appends the account to `present` only if the send succeeds. A failed request therefore never shows someone as present. I prefer that to optimistically updating the UI.

Beyond this file, I also need the AddMembersRequest command and the Kotlin helper. The screen that builds this body also needs a DiagnosticReporter it can construct from dd2 holders, hence the overload that casts them to MutableState.

Tests should check that each candidate gets one Add row. Tapping Add should send exactly one account for the right conversation. `present` should gain the account only after a successful reply and stay unchanged on failure. I'm not deduplicating `present` here, so tapping Add twice probably appends the account twice, which is worth checking.